The account removal task still relies on FileLinkBuilder to move a deleted account's folder files into backup. Folder-directory handling on the server has moved to a dedicated folder service, so this task should use it for consistent behaviour across the account checkers.

Right now AccountRemovalTask removes each folder through the folder repository with removeFolder(f, true). It then calls FileLinkBuilder.moveToBackup with the controller, the FolderInfo and f.getLocalBase() to move the files aside. A neighbouring checker, StoragePathCheck, is switching from FileLinkBuilder to ServerFolderService. StoragePathCheck now builds its expected paths with createFolderDirPath, so the removal task should use the same service's moveToDeletedFolderDir. Otherwise two classes own folder-directory logic. The arguments keep the same shape, so I only need to swap the import and the call.

The order matters and stays as it is. Removal comes first, the move follows, and the size is still read from getStatistic() afterwards, as the existing comment says. I should probably check that moveToDeletedFolderDir puts files where FileLinkBuilder's backup did, or that any deleted-folder cleanup now looks in the new place. I should also check whether FileLinkBuilder has callers left. A test should remove an account with folders and assert that their files end up in the deleted-folder directory and that the folder and byte counts still add up.